Screens that react to profile-edit events, such as the signature details screen, compare the event type against bare numbers like 1002. Each meaning lives only in a nearby comment. A reader has to know that 1002 means "signature changed", and a typo would go unnoticed. The event types should be named everywhere they are posted or checked, so senders and listeners plainly agree and the code reads on its own.

Today SignatureDetailsActivity subscribes on the main thread to EventModifyInfo. When the type equals 1002 and userEntity is not null, it casts info to a String, stores it as sign, saves the user through UserHelper and redraws the image. The modify button starts ModifySignatureActivity and reads nothing back, so 1002 is the only path by which the image changes. The sender is probably ModifySignatureActivity, and it has to post the same number. Nothing ties the two together except matching literals and comments. I will compare against a named EventModifyInfo constant instead. The sibling types 1001, 1003 and 1004 used in UserPhotoActivity, MineFragment, RenewActivity and VerificationActivity get the same treatment.

I am keeping the constants on the event class rather than a general constants holder. Listeners already refer to EventModifyInfo, so the event's own class is the natural home for its type codes. Behaviour must not change: the null guard, the String cast and the save-before-redraw order all stay. The comments lose their numbers and cite the name instead.

The value behind the signature constant has to stay 1002 unless every poster switches to the constant at the same time. I still need to check the senders I have not looked at, probably ModifySignatureActivity among them. A test should pin down that posting the signature type with a String updates the stored sign and the image, and that any other type leaves them untouched.